The audio player that reacts to headset and proximity changes, and the code around it, names the engines' listener and headset types with a `$` in the name, as if they were separate top-level classes. Those types are meant to live inside the sensor engines, so the references are wrong and the sensors code does not build cleanly. Make these references use the engines' own nested types so the project compiles and the player keeps receiving headset and proximity callbacks unchanged.

Right now AudioSensorSensitivePlayer imports ProximitySensorEngine$StateListener, HeadsetPlugEngine$Headset and HeadsetPlugEngine$HeadsetStateListener as though they were top-level classes. It implements the two listener interfaces and compares the headset argument against HeadsetPlugEngine$Headset.HEADPHONE. It is unclear why the names take that form, but in Java source a nested type is reached through its outer class with a dot. ProximitySensorEngine is getting its StateListener interface and Status enum declared inside it, and HeadsetPlugEngine is getting its receiver as a nested class, so the player should point at HeadsetPlugEngine.HeadsetStateListener, HeadsetPlugEngine.Headset and ProximitySensorEngine.StateListener. Another option would be top-level classes that really carry `$` in their names. That is legal, but it is confusing and splits the types away from the engine that owns them, so I am not doing it. Importing each nested type on its own would also work. Qualifying through the outer class, which is already imported, keeps it obvious where each type comes from.

The logic must not move. When a headset attaches, a HEADPHONE calls routeAudioOutput(), and any other headset calls pauseAndSeekBy(0, false). I still need to check that HeadsetStateListener and the Headset enum with HEADPHONE are actually declared inside HeadsetPlugEngine. ProximitySensitivePlaybackController and both engines need the same fix, and other callers probably do too. A test should show that the project builds. It should also show that the player, once registered, routes output on an attached HEADPHONE event and pauses on an attached non-headphone event.